When a user asks to send logs, the app writes the subject and report to its local log with Timber, and nothing goes anywhere. Support never sees it. Sending logs should deliver the subject, the report and the recent log lines the app keeps to the remote log service, without blocking the UI. Logging should be configured at startup, before other startup work runs, and crash reporting should receive the app's log output.

Right now `logsSubmitterService()` returns a lambda that only calls `Timber.i("send logs %s%n%s", subject, report)` and returns `Unit.INSTANCE`. Its own comment says no remote log service is available, so a user's send request goes nowhere useful. The startup task set in case 5 is an empty `ImmutableSet` of `Ordered<Function0<Unit>>`, which means nothing configures logging when the app starts.

I'm making the submitter call `remotelog.RemoteLog.sendLogs(subject, report)`. Sending probably does I/O, so I wrap the call in `BuildersKt.withContext(Dispatchers.getIO(), ...)` and pass the incoming continuation through. The suspend call then completes correctly from Java, and the caller's dispatcher, likely main, never blocks. In case 5 I add an `Ordered` entry at position 0 that runs `LogConfiguration.INSTANCE.configure(application())`. Order 0 should put it ahead of the other startup tasks, so their lines reach the appenders. I still need to check how `Ordered` values are sorted. The Crashlytics appender needs a `FirebaseCrashlytics` instance, so I add an `injectInto(CrashlyticsAppender)` override. It calls `FirebaseApp.initializeApp(context())` and then sets the instance. On a device FirebaseInitProvider has probably already started the default app, and I need to confirm whether calling `initializeApp` a second time is harmless there.

The component interface needs the new `injectInto` declaration. `LogConfiguration` and the appender live elsewhere. A test should check two things: that submitting calls `RemoteLog.sendLogs` with the exact subject and report on an IO thread, and that the logging task is present with order 0.